The file-state model behind sync records uses names that are hard to read and mismatched. The setters for local and remote snapshots and the last-sync timestamp field should get clearer names. Every caller, including the download and upload completion paths, must then agree with the model, and sync must record state exactly as before.

In FileSyncTransfer, both completion paths do the same thing. One logs event 501 and the other logs event 401. Each looks up the existing FileState or creates a new one, calls setLocal(localFile) and setRemote(remote), sets lastSyncTime to System.currentTimeMillis(), saves through syncItemDb, and then adds the event. The FileState API is probably being renamed. The setters become updateLocal and updateRemote, which says better that they refresh a stored snapshot. The timestamp field becomes syncedAt. Other call sites are moving to a new API too, such as the switch from AccountList.INSTANCE.list() to AccountList.getAccounts(). Both blocks here have to change together or the class won't compile.

I'm only renaming calls, not folding the two duplicated blocks into a helper. That keeps this change mechanical. I still need to check every other reader or writer of lastSyncTime, and any place FileState gets persisted or queried, so a stored column name doesn't drift. A test should check that after an upload and after a download, the saved item holds the local and remote info and a non-zero syncedAt.